Calling create on the _V12nResourcePoolService home stub over IIOP can fail with a ClassCastException before the result is ever narrowed, so clients cannot obtain the remote service. The call should return a usable _V12nResourcePoolService reference, and other generated stubs should behave the same.

Right now the stub reads the reply with in.read_Object() and casts it straight to _V12nResourcePoolService before handing it to PortableRemoteObject.narrow. The comment next to it explains the problem: the IIOP reply gives a generic CORBA object, and a plain cast may not turn that into the remote interface type. When read_Object returns a generic stub that does not implement _V12nResourcePoolService, the inner cast throws before narrow runs. The fix is to drop that inner cast and pass the raw reference to narrow. The outer cast on narrow's result stays, along with the lazily cached class lookup.

The same inner cast appears in many other home and EJBObject stubs: the create methods, and _get_EJBHome casting to EJBHome. Each one needs the same correction, and a project-wide search for narrow calls that take a pre-cast read_Object result is probably worth doing. A test should make read_Object return a reference that does not implement the target interface and check that create, and the _get_EJBHome methods, return the narrowed object rather than throwing.